Comments and Javadoc across the shell, helpers and tests begin with internal tracking codes such as "J02", "J07" and "J22". Readers cannot make sense of these labels, and they mean nothing outside some tracking scheme. The comments should describe the behaviour in plain words, with no unexplained codes, so that the code explains itself.

In LanbeDorShell the comment above `marker` starts with "J07". The comment before the Google sign-in method starts with "J02". The note above `startAsync` says "study (courses, J22)". The same kind of prefix also shows up in AppHelpers (J01, J02, J06, J25) and in the Javadoc of tests such as GoogleSignInTest. These codes are not explained anywhere a reader would look. Each comment already says what it covers, so I only need to remove the code and capitalise the first word of what remains. For `startAsync` I also drop the "study (courses, …)" lead-in, because "The course header's open action" already names the context.

Only comments change. No identifiers, signatures or behaviour are touched, and I leave references like GoogleSignInAction3 and MainScreenKt.startAsync as they are because they point at real code. Other files probably carry the same prefixes and should be swept the same way. There is nothing for a test to pin down beyond the build still compiling.